Comment avatars in NotesCommentAdapter load through a Glide request chain that calls an unclear method, b_4, instead of the library's real API. That call does not match the Glide API the rest of the app is moving to. The avatar load should use the standard placeholder call so the adapter builds against the current library and behaves like the other adapters.

Right now getView loads the commenter's avatar by calling Glide.with(context).load(baseUrl + head_ico), then b_4(2130837931), then into(iconView). The name b_4 is not part of the public Glide request builder. Across the project the same name is being replaced with placeholder wherever it appears, so I read it as the placeholder setter and map it to placeholder. Another adapter maps a_7 to error, but b_4 here belongs with the placeholder cases. The resource id stays a raw integer. I could swap it for a named R.drawable constant, but I don't know which name it corresponds to, so I keep the literal value.

This is a one-call edit. The null check on getUser_info, the URL concatenation and the username text all stay the same. Other adapters and fragments need the same cleanup, including the refreshLayout and bindItemViewHolder renames, so compilation depends on all of them together. A check should confirm that the adapter compiles and that an avatar row shows the placeholder while the image loads.